The downloads screen can't be opened the same way as the app's other pages. Callers have to assemble their own Intent to reach it. It should be openable with just a context and an optional bundle, matching the other screens, so navigation code stays consistent.

DownloadActivity currently has no way to start it from outside. Any caller has to build an Intent by hand. The other activities, such as TenCentTuCaoActivity, ChangeTelephoneActivity, AboutUsActivity, CustomerActivity and PaySuccessActivity, are each gaining a static starter that takes a Context and a Bundle. That starter puts the bundle under the "bundle" extra and calls startActivity. I'll give DownloadActivity the same shape so navigation code can treat every screen alike. I'm not using a no-argument variant because the shared signature lets callers pass null without special cases.

This screen reads no extras, and I'll document that the bundle may be null. putExtra accepts a null Bundle, so that is fine. Because the context may not be an Activity, starting from an application context would probably need FLAG_ACTIVITY_NEW_TASK. The other starters don't add it, so I'll stay consistent and leave it out. I need the Context, Intent and Bundle imports. Existing hand-built call sites still need a look. A test should check that the launched Intent targets DownloadActivity and carries the given bundle under "bundle".